The Robolectric tests are repeating the same waiting logic. The home-jobs test has its own private helper. It runs an action that queries the server, then waits until the "加载中..." dialog that the action opened has closed. The mine-lists test copies the same dialog check inline, along with a hand-built pull-up touch sequence. The free-ship test also repeats a block that waits for three pager tabs, once for each activity it builds. I want each of these steps written once and shared, so the tests read as what a user does and stay in step when the wait logic changes.

Right now the home-jobs test class has a private static whileLoading(Runnable). It records ShadowDialog.getLatestDialog(), runs the action, and then calls TestWait.until("answer", ...). The condition is that the latest dialog is a different one and is no longer showing. Three places use it: the scroll to page 2 of the first limit-time slot, the first price tap in the mall, and the scroll to the end of the recommend list. The lists test does the same before/after dialog comparison inline under the label "page 2". In front of that it builds MotionEvents by hand, an ACTION_DOWN at half the refresh layout's height and then an ACTION_MOVE to y 0, with no ACTION_UP.

The real problem is duplication across test classes. The helper is private, so the second class could only copy it. TestWait already holds shared waits such as until and row, and a horizontal swipe helper. That makes it the natural home for a public whileLoading that runs the same check. I'll give it a pullUp(View) too, written in the same style as the existing swipe. It presses at half the view's height, moves to y 0, and finishes with an ACTION_UP at y 0, all at the view's horizontal middle. The old inline gesture had no UP and used x 10, so this is a small behaviour change. The refresh layout still needs a look to make sure it triggers load-more on the MOVE and not on the release, though a full gesture is probably closer to what a person does.

I could have left whileLoading private in each class, or put it in a shared base test class. TestWait is already imported and used everywhere, and it is a static utility rather than a hierarchy. Adding two static methods there keeps the call sites as one-liners, TestWait.whileLoading(() -> ...). Moving the helper also drops the ShadowDialog import from the home-jobs test. The lists test loses its SystemClock and MotionEvent imports, since nothing else there uses them, and TestWait gains imports for Dialog and ShadowDialog.

In the free-ship test, the pager block appears twice, with different variable names and labels ("tabs", "tabs again"). A private firstTab(FreeShipActivity) helper finds vp_content, waits for an adapter with a count of 3, and returns the first FragmentPagerAdapter item's view. I'm keeping it local to the home-jobs class because only this test needs it. Both wait labels become "tabs". That only affects the failure message, and the following "9.9 goods again" wait still tells the two runs apart.

One edge case in whileLoading stays as before. If the action opens no dialog, getLatestDialog() still returns the old object and the wait times out. That is intended, because it shows the action never reached the server. If getLatestDialog() is null before the action, the identity comparison is still fine. The isShowing call only runs once a new dialog exists.

There are no new assertions. The existing tests are the check: the first-slot page 2 and tomorrow's goods, the dearest-first ordering after the first price tap, the two recommend rows after scrolling, and the system-message rows surviving the pull-up before the long-press delete. These should all pass unchanged through the shared helpers. The main thing to watch is that the pull-up with its added ACTION_UP still ends with page 2 loaded and the rows intact.